The comparator that orders discount rules by their zhe value is hard to read: its local names suggest the two sides are swapped when they are not. I want it renamed and tidied so readers can trust it, with sorting behaving exactly as today.

In the sort over discount.getRules(), the lambda stores lhs.getZhe() in a variable called rzhe and rhs.getZhe() in one called lzhe. It then subtracts lzhe from rzhe, scales the difference by 100 and truncates it to an int. Read quickly, that looks like a descending comparator, yet it actually computes lhs minus rhs. That gives ascending order, which matches the comment saying index 0 holds the smallest zhe. The mislabelled names invite someone to "fix" the direction and break the choice of rule from get(0).

I'll rename the variables to lhsZhe and rhsZhe and return the expression directly, dropping the temporary int. I'm deliberately not changing the arithmetic. The truncating float-to-int step and the parse calls stay as they are, so ordering, equality of near values and parse failures behave as before, and the existing comment still describes them accurately. Nothing outside this lambda needs to change.

A test should pin the current order. For example, rules "9" and "8.5" should sort with "8.5" first, so get(0) returns it.